The long-press menu helper for chat logs is out of step with the menu dialog's listener and with the delete popup. Its handlers for edit, train, like, delete, blacklist and exclusive train carry names that do not match the listener contract. The helper also registers its delete callback through a setter name the popup does not offer. As a result the helper does not build against the current dialog and popup, and the menu actions never reach it. Each menu item, and the popup's delete action, should trigger this helper's existing behaviour again.

Today the helper builds its menu listener as an anonymous subclass of ChatLogTrainDialog.NoOpChatLogTrainListener. It overrides onEditClick, onTrainClick, onLikeClick, onDeleteClick, onBlackListClick and onExclusiveTrainClick. Several of those names match the dialog's own private click handlers, not the ChatLogTrainListener interface. The interface declares onExclusiveEdit and onExclusiveTrain, and the sibling helpers implement onTrain and onBlackList, so those are the real contract names. Every one of these methods is marked @Override, so the compiler rejects them. Even without the annotation, the no-op base would quietly swallow every tap.

The fix is to rename each override to the interface name, keeping every body as it is. Edit becomes onExclusiveEdit, which still calls callback.editLog. The others become onTrain, onLike, onDelete, onBlackList and onExclusiveTrain. I could instead rename the interface methods back to the click-style names, but the dialog and the other helpers already use the interface names. The Theater helper is also moving to onBlackList, so bending the interface would break more code than it fixes. I keep the @Override annotations, because they are what catches this kind of drift. I still need to confirm that onLike is the exact interface name with the (ChatLog, ImageView) signature. The interface also gains onAddCorpus; this helper does not override it, so here it falls back to the no-op. Whether this screen's creator item should do something needs a look.

The drop-down delete popup has a similar mismatch. The helper calls dropDownMenu.setListener, but RecordPopupController registers the same DeleteRecordPopup.DeleteListener through setDeleteListener. That is probably the setter DeleteRecordPopup actually exposes, so I switch to it. Before relying on that, I should check the setter's name on DeleteRecordPopup itself. The onDelete body, starting with trackEvent(33), stays unchanged.

A test should pin down the link from each dialog item to its handler. Edit should reach callback.editLog. Train should open TrainDaoDaoNewActivity after trackEvent(128). Delete should show the confirmation TipDialog. Blacklist should track event 130. Exclusive train should track 528 and then branch on VipStatusVerifyUtil.INSTANCE.isVip(). The like path should keep resolving the position through items.indexOf. Triggering delete on the drop-down popup should fire this helper's onDelete.